Result codes in HttpDnsCore are bare integers: 0 for success or a cached hit, -5 for an empty domain, and 1 for a connection failure. The downloader and task manager use the same kind of numbers. Callers have to guess what each number means, and nothing keeps the meanings in step across modules. The codes should have readable names that are shared across these modules.

In reqIpAddrs I return 0 when DnsCache already holds a unit for the domain and -5 when the domain is empty. If the HTTP request throws an IOException, I set result to 1. Otherwise the value comes straight from NetUtil.doHttpReq. DownloadCore and TaskManager use their own literals too, such as -2 for cancel, 5 for not enough space, and -1 for an IOException. Nothing ties these numbers together. I want one shared set of named codes in com.netease.utils.Code, referenced from every module, instead of a separate constant set per class. That way a code like link error means the same thing whether it comes from DNS or from the downloader.

The integer values must not change, because callers probably still compare against raw numbers. Code.Success should stay 0, Code.InvalidDomain -5, and Code.LinkError 1. doHttpReq's own return values pass through unchanged, and they probably need a look to make sure they agree with Code. A test should pin the return for a cached domain, for an empty domain, and for a forced IOException, each against the same number as today.